In the home feed, the small promo banner only loads an image when the item has a concrete image URL. When it has none, a recycled banner keeps showing the previous item's image, so users see the wrong picture on a promotion. Items without a URL should show the standard placeholder instead.

In HomeSmallBannerDelegate's bind, the promo banner is bound and then imageLoader.loadImageByViewSize runs only when uiModel.imageURL is a UrlPresentation.Value, with R.drawable.placeholder passed as the placeholder. For any other UrlPresentation nothing touches promoBanner.imageComponent. Because RecyclerView reuses view holders, the image component still holds whatever the last bound item loaded. The existing comment already admits this.

I'll add an else branch that explicitly sets the placeholder on the image component through showImage, getting the drawable with ContextCompat.getDrawable from the item view's context. This way the no-URL case looks the same as the loading state of the URL case. Clearing the image to nothing would also stop the stale picture, but it would leave an empty slot that doesn't match the rest of the feed. I still need to check whether an earlier load request in flight for a recycled holder can finish late and overwrite the placeholder. That depends on how ImageLoader cancels requests per view. The comment gets updated too. A test should bind an item with a URL and then bind an item without one on the same holder, and assert that the placeholder is shown.